Several helpers and locals across the mod manager have vague or misleading names. In conflict formatting, `files(n)` sits right next to a `files` list property, yet it returns a Russian plural phrase. Behaviour must stay exactly the same; the goal is code that reads correctly when people maintain it.

In the conflict formatter, the private helper `files(n: Int)` turns a count into a word using the Russian plural rules: the last digit and the last two digits pick between файл, файла and файлов, and 11–14 are special-cased. `formatConflicts` calls it as `files(c.files.size)`. That reads as if it fetched files for a list of files, not a phrase for a count. I'm renaming it to `fileCount` and updating that one call site. Inside this file nothing else should use the name, but I'll search to confirm. The plural logic and the message text stay exactly as they are.

This belongs to a wider pass of pure renames with no behaviour change. `builtin` becomes `conflicts` in BuildFlow. `s10` becomes `upToAndroid10` and `adbAction` becomes `adbText` in Access. `e(it)` becomes `errorText(it)` in AppModel, and the remaining callers of that helper still need to be checked. No test is needed beyond compiling. A check on the plural forms for 1, 2, 5, 11, 21 and 111 would still pin down the output.